The personalize-experience sign-up step does not fit the screen's contract today. System back sends a `ViewEvent.Back`, but the view model handles `OnBackClick`. The preview lambda passes state and a number into the screen. The screen needs to wire back and finish navigation correctly. Finishing should return true to the business setup, and back should return with no result.

Right now `BackHandler` calls `onEvent(ViewEvent.Back)`, but the view model's `handleEvent` branches on `ViewEvent.OnBackClick`. The view model also emits effects (`Navigate`, `NavigateBack`) that do not line up with the contract's `ViewSideEffect.Navigation` hierarchy, where only `Done` exists so far. The destination wires the screen through an unclear `SideEffectNavigator(navigator, 7)` with a wildcard `ResultBackNavigator<*>`, so no typed result flows back.

I want to add `Navigation.Back` to the contract and have the view model send `Navigation.Done` and `Navigation.Back`. The screen will take an effects flow, the event callback, and an `onNavigation` callback. The destination then maps `Done` to `navigateBack(true)` and `Back` to a plain `navigateBack()`. The screen already takes no state, so the top-level lambda should ignore its state argument and pass `emptyFlow()` and a no-op navigation callback. One thing to keep in mind: each Init starts its own timer, so a re-entered composition can still send two `Done` effects. A test should check that system back sends `OnBackClick` and that `Done` produces a `true` result.